The compression stream wrapper in CompressionStreamBuilder is constructed with bare numeric literals for the compression level and strategy. A reader cannot tell what 9 and 0 mean without looking elsewhere. The arguments should state their meaning directly in the code, and runtime behaviour must stay exactly the same.

CompressionStreamBuilder creates a CompressedBlockOutputStream from the output stream and the configured compression buffer size. It then passes 9 and 0 as the last two arguments. These are probably the deflate level and the deflate strategy, which CompressedBlockOutputStream likely hands on to a java.util.zip.Deflater. I should check that constructor to confirm the parameter order. In Deflater, BEST_COMPRESSION is 9 and DEFAULT_STRATEGY is 0, so the JDK's own named constants say the same thing as the literals.

I prefer the JDK constants to constants of our own or new config options. They carry the meaning Deflater already defines, and they keep the values in step with the API that consumes them. The comment near the call says both ends must agree on the protocol setting, and deflate streams can be read whatever level produced them, so the peer is unaffected. The only other edit is an import of java.util.zip.Deflater. Because the values are identical, the existing round-trip compression tests should pass without any change. A test could also check that the bytes produced are the same as before.